The guide provider and its neighbouring use cases are hard to read. Argument checks go through a helper with an unclear one-letter name, and the debug-mode check does not follow the naming the rest of the code uses for that checker. I want these classes to read clearly and consistently, with the same behaviour as today. That means the same arguments are rejected when null, and the generated guide is appended only in debug mode. Then the next person can follow and change the guide code without guessing.

Today the WeltaRioGuideProvider constructor calls Intrinsics.f on assetReader, debugModeChecker and getAllOptionsToCompleteUseCase. getWeltaRioGuide calls it on verseRef and allWords. verseItem is deliberately left unchecked, as the doc comment says. The helper's name tells nothing about what it does, so I am switching every call to Intrinsics.checkNotNullParameter. The same argument names go in the same order, so each argument still fails on null. The neighbouring classes (VerseGuideFormatter, RandomChapterProvider, NextWordIndexCalculator) get the same treatment in the same pass, so the guide code path reads one way throughout. The debug gate now calls debugModeChecker.isDebugMode(); I am moving it to isEnabled(). I still need to look at DebugModeChecker and its other callers so the name really matches there, and not just here.

I am not touching anything else in getWeltaRioGuide. The guide path stays "other", then the reader's separator, then weltaRioGuide.txt. The debug branch stays as it is: it adds a blank line and then whatever buildGuide returns, or the literal "null" when verseItem is null. I considered folding the checks away or restructuring the method, but the goal is readability without behaviour drift, so a name-for-name swap is the right scope. A test should cover three things. A null verseRef or allWords must still throw. Outside debug mode the output must be exactly the guide file's text. In debug mode with a non-null verseItem, the output must be that text, then "\n\n", then the built guide. The test should use a fake DebugModeChecker whose isEnabled toggles.